The sticker pack list screen's setup code is noisier than it needs to be. Some casts are redundant where the return type already fits the target variable. The list's layout manager uses a bare literal for orientation, with a comment to explain it. A temporary variable exists only to hold an exception message. This makes the screen harder to read and review. I want a cleanup that removes this noise and makes intent self-evident, without changing how the screen behaves.

In the toolbar setup, the activity calls h() and casts the result to k before storing it in a variable of type k. The banner setup casts the result of findViewById to AdapterViewFlipper. Both casts appear redundant. For findViewById, the generic return type already infers the target type. For h(), my reading is that its return type already fits k, but I still need to check its declaration before I drop the cast, because removing it would not compile if h() returns a supertype. The list setup builds a LinearLayoutManager with the literal 1 and then calls setOrientation(1). A comment is needed just to say that 1 means vertical.

The fix is to use LinearLayoutManager.VERTICAL in both the constructor and setOrientation. The comment then only needs to explain the reverse-layout false argument. I could drop the redundant setOrientation call entirely, since the constructor already sets the orientation. I'll keep it for now so the change stays purely a readability cleanup. The divider still reads layoutManager.getOrientation(), so it keeps getting vertical. In the base URL check, the message local is inlined into the IllegalArgumentException. The condition on the last path segment and the message text stay the same.

Nothing else needs to change, because these are local edits with identical runtime behavior. VERTICAL is the same value as the old literal. A cast removal only affects compile-time typing, provided the types line up. A test should confirm three things. The list still lays out vertically with dividers. The banner flipper still binds and flips every 4000 ms. A base URL without a trailing slash still throws IllegalArgumentException with the same message.